The route-line decoration on the route details list no longer builds against the current project. It calls RecyclerView members through unclear short names, imports getColorCompat from a package that no longer provides it, and reads segment properties under names the segment type does not use. buildSegments also only accepts an ArrayList<ListItem>, while the details view holder now passes a plain list of any items. The decoration should compile and keep its current behaviour: coloured lines from each departure to its destination, dots on every row, and station dots held back while the list animates.

Today the decoration's drawing pass walks the parent's children and records each one that has an adapter position by that position, together with its view holder. It filters the prebuilt segments down to those touching the visible position range, draws a vertical line for each, then draws dots. The lookups go through RecyclerView.V(view), parent.W(view) and parent.N?.f(). These names are unclear and do not line up with the RecyclerView API the rest of the module now uses. From how they are used, they stand for the child's adapter position, the child's view holder, and whether the item animator is running. The binder code already calls cardView.list.getChildViewHolder, so I will switch to getChildAdapterPosition, getChildViewHolder and itemAnimator?.isRunning. The two doc comments that mention parent.N?.f() need rewording too, so they describe the animator state in plain terms.

The segment spec fields are read as layoutId, departureId and style. These probably no longer resolve on the segment type, whose properties seem to be called layout, maxSpan and rateStyle. I still need to confirm that against the type's declaration before renaming. The meaning stays the same: layout is the top endpoint (the departure), maxSpan is the bottom endpoint, and rateStyle picks the stroke colour. The visibility filter keeps its three cases. A segment is drawn if its top is in range, its bottom is in range, or it starts before the first visible position and ends after the last one. A scrolled-off top still falls back to 0F and a scrolled-off bottom to parent.bottom.

buildSegments is typed as ArrayList<ListItem>. Its caller in the details view holder now builds an ArrayList<Any?>, so that call would not type-check. I could cast at the call site instead, but that would hide mistakes if a non-ListItem ever lands in the list. Widening the parameter to List<*> is a better fit, because the loop already works by instanceof checks on DepartureItem, DestinationItem and FocusableView. Items of any other type are simply not endpoints. The getColorCompat import moves to resourceutils, where the helper now lives. I should check that getRectInAncestor resolves from the new app.util3 file, which takes a RecyclerView ancestor exactly as this code calls it.

Edge cases deserve care. A child with NO_POSITION, typically one being animated out, must not become a segment endpoint but still gets its dot. The position check before writing to boundViews handles that. Station rows follow the drawnChildren rule. While the animator runs, a StationTimeViewHolder row that has not been drawn before is skipped, so newly appearing rows do not flash a dot mid-animation. Using the `== true` comparison means a missing animator counts as not running. A non-StyledItemView at an endpoint still raises the same error. Separately, TransferItem now implements FocusableView, so by the rule in the segment-building comment a transfer between a departure and its destination makes the line end at the departure itself.

Beyond this file, the callers of buildSegments need a look to make sure they compile with the wider signature. Any other use of the old segment field names elsewhere in the module should be renamed to match.

A test should pin down the segment construction. A departure followed by a destination gives one segment spanning both. A departure followed by a FocusableView, including a TransferItem, ends at the departure. A lone destination gets its own segment. Non-ListItem entries in the list are ignored. For drawing, a test should check that an unseen station row gets no dot while the item animator is running and does get one afterwards. It should also check that a segment whose ends are both off screen is drawn from 0 to parent.bottom.